When I type a keyword and press search right away, the search is sometimes silently dropped. The keyword view and progress bar change, but no results ever come. A deliberate search should always run, even while typing tips are still being fetched.

The submit path guards against double-submits with getTipTime. That same timestamp is set by the tips request. So if a tip request fired less than 500 ms before the user hits search, the check currentTime - getTipTime > 500 fails and submitSearch is skipped. By then inputType is already set, and the UI has already switched to its searching state. That explains the stuck progress bar with no results.

The fix is to stop sharing the timestamp. I'll give submit its own field, submitTime, and debounce only against earlier submits. The tips logic keeps getTipTime unchanged. I'm not dropping the debounce entirely, because quick repeated presses should still be collapsed. The zero check stays so the very first submit always goes through.

The test should type "ninja", which triggers a tips request, and then immediately click the search button. It should wait for results and assert that "Ninja Dash" appears in the list.